The country picker adapter imports its reactive types and CountryInfo through short, opaque package names like cc, db and app.util. These are hard to read and don't line up with the rest of the codebase. It should use the standard RxJava names and the login module's CountryInfo, so the code is clear and builds consistently.

Right now CountryAdapter pulls PublishProcessor and a type named b from cc, and Flowable from db. It also imports CountryInfo from app.util. CountryViewHolder takes its itemClicks as a b<CountryInfo>. From the other files moving the same way, b looks like the general processor type and PublishProcessor the concrete one. GameSubjects, for example, declares cc.b<Unit> and builds it with cc.c.X1(). So I'll swap these for io.reactivex.processors.PublishProcessor, FlowableProcessor and io.reactivex.Flowable. The view holder parameter becomes FlowableProcessor<CountryInfo>.

CountryInfo moves to com.daldevo.login. I still need to check that the class exists there with the same fields bind reads. I'm only renaming imports, not rewriting the Rx calls, so the method names elsewhere stay as they are. The swap has to happen across every file that passes these types between modules, or callers stop compiling. A compile of the whole project, plus a quick check that clicking an item still emits through itemClicks, should be enough.